In the live room, the PPT menu has no reachable bonus points (积分) entry. Students in rooms whose settings enable bonus points cannot open the bonus points window to see their remaining points. The icon should appear only in those rooms, tapping it should open the window, and rooms without bonus points should not show the icon.

Today PPTFragment wires the eye-care toggle, the Q&A pad and the raise-hand wrapper in the menu, but it does nothing with the bonus points icon. In PPTFragment I will set the icon's visibility from routerViewModel.liveRoom.toolBoxVM.enableUseBonusPoints(), so the room setting decides it. Tapping the icon will set routerViewModel.actionShowBonusPointsWindow. That way the fragment does not build the window itself, and LiveRoomTripleActivity, which probably already observes that action, opens it. The test room server needs a way to mark rooms as bonus-point rooms, through a bonusPointsRooms set. StartSession will fill that set from -Droomserver.bonuspoints so manual sessions can use it as well.

The test should cover both directions. In a room listed in bonusPointsRooms, bonus_points_iv must become shown, and clicking it must bring up remain_tv. That view should show base_bonus_points_ramain formatted with "0", so the window really loaded its data rather than just inflating. A second room not in the set must keep the icon hidden.